The loading view only sizes itself when it is built with the context-plus-attributes constructor. Built any other way, its radius and border stay at 0. The simulated load also misbehaves when it runs more than once. A second run finishes at once because progress is never cleared. A call made mid-run starts an overlapping run. Every construction path should size the view, and each simulated load should run cleanly from zero.

Right now only the two-argument constructor calls initView. The one-argument and three-argument constructors just call super, so radius, radiusIn and border keep their default of 0 and the view probably draws nothing useful. The fix is to call initView from all three constructors. I prefer that to chaining the constructors through this(...), because chaining would change which defStyleAttr reaches super. initView reads dimension resources, not attributes, so it is safe to run in every path.

startMoc sets isLoad and spawns a thread that ticks load every 100 ms. load is never reset, so a second call starting at 101 ends on its first tick. I'll ignore the call if isLoad is already set, and otherwise reset load to 0 before starting. isLoad is written on a worker thread and read from the caller, so I'm making it volatile for visibility. The check-then-set still isn't atomic. That is probably fine if startMoc is only called from the UI thread, but I should confirm that.

Tests should pin down four things:
- a view built with each constructor has a nonzero radius;
- a second run after completion takes the full duration;
- a call during an active run starts no second thread;
- a call during an active run does not fire the listener twice.